The activities call Firebase Auth through single-letter methods: `FirebaseAuth.a()`, `auth.b()`, `auth.a(listener)` and `auth.a(credential)`. Nobody can tell from a call site whether it fetches the instance, reads the current user, registers a listener or signs in. This also breaks against the SDK's documented API. Registration, sign-in, review, upload and user-detail code, along with the sign-in tests, should use Firebase Auth's real, named methods. The behaviour must stay the same.

In the register screen, `FirebaseAuth.a()` gets the auth object and `firebaseAuth.b()` reads the current user inside the auth state listener. `auth.a(authListener)` registers that listener in `onStart`. `auth.a(credential)` signs in with the Google credential built from `acct.b()` and a null access token, and after success `auth.b()` is called again with its result unused. The overload of `a` is the worst part, because the type of the argument alone decides whether it registers a listener or signs in. I am mapping each call to its documented counterpart: `getInstance`, `getCurrentUser`, `addAuthStateListener` and `signInWithCredential`. Control flow stays as it is, including the null-user check in the listener and the completion handling that logs success or shows "Authentication failed.".

I am not touching the opaque names on the AdMob builder, on `acct.b()`, or on the storage and database references. Those belong to other libraries and deserve their own pass. The same auth renames run through the upload, review and user-detail activities, where `user.d()` becomes `getUid()` in the storage path and database keys. The sign-in test changes the same way, with `d()` becoming `signOut()`. The remaining unshown files probably need the same sweep, so I will search for leftover `FirebaseAuth` single-letter calls. The tests should still check that a fresh sign-in stores the uid as `getCurrentUser().getUid()`, that a failed sign-in leaves the current user null, and that the redirects still go to the right activities.